Several web-bridge callbacks in `SaasUiListener` take their `String?` arguments in a different order and under different names than the activity and fragment overrides that implement them. Named arguments are confusing, and a uuid is easily passed where a url or type belongs. The interface should match the order and names the implementations use.

Today `getNetData` declares `uuid` first, then `method` (default "post"), then `url`. The web fragment and activity overrides list `method` before `uuid`, and their names differ from the interface, such as `bodys` instead of `data`. `h5CallNative` is declared as (uuid, action, bean), but the overrides call their parameters (type, data/actionName, …). `selectNativeFile` puts `uuid` first and `type` last. Kotlin matches these parameters by position, and they are all `String?`, so the compiler cannot catch a swapped uuid and type. Differing override names also bring warnings and make named calls unreliable. I'll change the interface to url, method, uuid for `getNetData`, type, uuid, bean for `h5CallNative`, and type, selectNativeFileBean, uuid for `selectNativeFile`. I'll keep the "post" default, and align the override names and the KDoc.

The same naming cleanup goes into the overrides: `data`, `errorMessage`, `position`, and `title`/`showToolBar` on `push`, plus `getData`'s `uuid` in the base listener. The risk is positional callers. Each call site of `getNetData`, `h5CallNative` and `selectNativeFile`, probably in the JS bridge, still needs checking so it passes arguments in the new order. A test should pin down that a uuid and type sent from H5 arrive in the right parameters, and that an omitted method resolves to "post".